The page-export workers for ODP and ODS, and probably other formats, are full of casts that do nothing: page objects cast to the type they already have, the scale cast to double, the graphics target cast to Graphics2D. This noise makes the drawing loop hard to read and triggers redundant-cast warnings. The casts should go, and export output must stay exactly the same.

In OdpExportWorker's page loop, aPage is cast to graphics.ReportPage before flush. Every drawPage call casts task.scale to double, and the report's drawPage call also casts task.exportFileName to Graphics2D. These casts are probably redundant given the declared types, but I still need to confirm that aPage is declared as graphics.ReportPage or a subtype that has flush, that task.scale is already a double or widens to one, and that task.exportFileName (an unclear name for what is really a graphics target) is declared as Graphics2D or a subtype. OdsExportWorker has the same pattern around aPageDrawRenderer.flushPage and its drawPage calls, so I am cleaning both together rather than leaving the workers inconsistent.

I keep the (graphics.RecordingGraphics) casts on the flush argument and on render(). Those narrow to a subtype, so they are needed. The main risk is overload resolution. If document.drawPage or the repository's drawPage has a float or int overload, dropping the (double) cast could select a different method, so I need to check the signatures. A test should export the same report before and after, through both the URF path and the loader path, and compare the output page by page.